The content-rating filters are named as if they checked profiles: AccessibleProfilesFilter, ProfileAccessTask, a profileId parameter. In fact they check movie and TV ids. The series helpers also have generic names. Readers misread what these classes do. The names should say movie or series and describe what the code really checks.

Today ContentRatingRepository.filterCertifiedMovieIds hands its movieIds to AccessibleProfilesFilter. That filter maps each id to a ProfileAccessTask in the caller's scope and runs the tasks concurrently on Dispatchers.IO with awaitAll. Each task calls movieRatingCheck with what it calls a profileId. The series path uses filterAllowedIds and itemAllowedCheck, and itemAllowedCheck also names its parameter profileId even though it calls tvRatingCheck. No profile is involved anywhere. The names are simply wrong, and the generic series names hide which rating lookup runs.

I'm only renaming: the filter becomes AllowedMoviesFilter over movieIds, the task becomes MovieAllowedCheck, and the series helpers become filterAllowedSeriesIds and seriesAllowedCheck with a seriesId. Behaviour stays identical. A null rating still counts as not allowed, and one failed check still makes awaitAll throw. I'll update both repository call sites and probably search for other references before building. Existing tests should pass unchanged, since the filtered sets and the id-to-result pairing do not change.